In the PostConversion dialog's quantity/resource (QR) table, the wrong column can be edited: it is the last column, not the maximum quantity column. Users need to edit the maximum quantity for each resource, while the other columns stay read-only.

Today the QR table is built by passing QRrowLength-1 to getJTable, so the last column is the one marked editable. For the 5-column table that is index 4. The table model's isCellEditable returns true only when the column equals the configured columnNumber. So in practice users can change whatever sits in the final column but not the max quantity, which is index 3. The comment about index 4 describes the current behaviour, but the source of the bug is the QRrowLength-1 argument.

The simplest fix is to pass MAX_RESOURCE_QUANTITY_COLUMN as the editable index, not length minus one. Naming the column keeps it correct even if columns move around. That constant needs a look to confirm it is index 3. Other tables built through getJTable can keep passing their last index, so only the comment in isCellEditable needs a note about the QR exception. A test should check that in the QR table only column 3 reports editable and index 4 does not.